After an installment payment goes through, the installment success screen opens with nothing on it. It should show what was paid, for which policy, how many installments are now paid, and what remains, so users can confirm the payment landed.

InstallmentSuccessRoute implements ContentNavigationRoute, but it only supplies a null getConfig and does not override renderContent. So when the nav host reaches "installment/success", nothing is drawn, probably because the default renderContent is empty. The fix is to override renderContent. It opens a restart group on the ComposerImpl, calls the InstallmentSuccessScreen composable with the navController, and closes the group. I pass 0 as the changed flags, so the screen gets no change information from this call, which is acceptable for a leaf destination.

The screen gets its view model through hiltViewModel, so ServiceComponent needs a provider and a matching case in its view-model map. The screen also has to handle optional parts: the receipt shows only when the receipt URL is non-empty, and View policy shows only when a policy exists. The web-payment test should follow the success link, wait for "Remaining", check that the current destination is installment/success, and check that the policy number, the paid amount and the remaining amount match the installment details.